The start-screen test checks that a picked photo appears in the editor by reading the static `AppConfig.bitmap` and comparing the editor's pixel against it. That ties the test to the app's internal handoff instead of to what the user sees. The test should assert that the picked photo's own bottom-right pixel is drawn at the editor's bottom-right corner. It should also reuse the same "pick a photo and open the editor" path that the other tests use.

Right now the start-screen test does the picking by hand. It writes a gradient PNG into the cache dir, feeds it back as the pick result, checks that the next started activity is `GIFMakerActivity`, and builds that activity from the intent. It then makes two assertions. The drawn pixel equals `AppConfig.bitmap.getPixel(199, 99)`, and `AppConfig.bitmap` equals the gradient's pixel. Routing the check through a static global is fragile. The editor could later load the photo without that field, and the test would then break or pass for the wrong reason. The pick-and-open steps are also duplicated. `EditorTest` now needs the same flow in its setup, and `PreviewTest` needs a real editor to save from.

So I'm moving the sequence into a static helper in `EditorTest`, `openEditor(MainActivity, Bitmap)`. It clicks `pick_photo`, answers the pick with the PNG, asserts that the editor intent targets `GIFMakerActivity`, and returns the built activity. The start-screen test should then compare the drawn corner pixel directly with `gradientPhoto(200, 100).getPixel(199, 99)`. The position stays the same: the photo fills the view's width and is vertically centred. I keep the earlier part of the test that feeds a bad photo and expects the "Could not open that photo" toast and no started activity. After that, the helper clicks pick again on the same activity. That second pick probably still works, since the earlier failure doesn't disable the button. The unused imports here probably need a look.